The message handlers and server-answer switches in the actions fragment dispatch on bare integers. The 4, 6, 13 and 14 cases handle button taps, and the 551 and 602 cases handle server answers for a saved control result and a saved incident. Nobody can tell what these numbers mean without reading comments or tracing the sender, and a typo or a renumbered code would compile without complaint. These branches should refer to the project's shared named message and question codes, as the other screens are being changed to do. Behaviour must stay exactly as it is.

Right now the ActionsFragment handler switches on msg.what with literal cases. Case 6 opens a new inspection, 13 and 14 are the beacon and GPS point buttons, and 4 opens a new incident. The answer runnable switches on FinalrequestType with 551 for a saved control result and 602 for a saved incident. The only thing tying each number to its meaning is the comment next to it. The senders, such as adapters constructed with a what code, live elsewhere, so one side could drift from the other and nothing would catch it.

The Communication package already has MessageType and QuestionType holding these codes. I'll import both and replace each literal with its name: BUTTON_INSP_CLICKED, BUTTON_BEACON_CLICKED, BUTTON_GPS_CLICKED, BUTTON_CLICKED, QuestionType.AddControlResult and QuestionType.ANDRO_INCIDENT_SAVE. I could add local constants in this fragment instead, but that would just create another copy of the same numbers. The point is one source shared by sender and receiver. Main, FragmentInspections and IncidentsListFragment get the same treatment, so the whole app reads from one table.

The main thing to check is that each named constant really equals the literal it replaces. Otherwise a branch silently stops firing, for example LockButtons never being released after a 602 answer. The constants also have to be compile-time constants (static final int), or Java won't accept them as case labels. I'll need to look at those definitions before relying on them. Another risk is a parameter named QuestionType shadowing the class, which IncidentsListFragment has in Answer. This fragment uses FinalrequestType, so it has no such clash, but I'll keep an eye out for the same pattern elsewhere. Comments stay as they are. The lock-handling logic inside each case is unchanged.

Since behaviour must not change, a useful test would post messages with each named code to the handler and check that the same branch runs as before, for example that a point button tap sets Global.LockButtons. It should also deliver a 602-type answer and confirm the lock is released. A small check that asserts each constant's numeric value would catch any drift.